The listener code in this module is full of leftover noise that compiler and IDE warnings keep flagging. There are unused locals, redundant casts on already-typed iterators and collections, and pointless copies such as a substring taken over a string's full length. This is a cleanup with no change in behaviour. The warnings should go away so that real problems stand out. Expected-data matching and logging output must stay exactly the same.

In GenericApduListener the constructor path computes Ne from le (0 when le is negative, 256 when le is 0, otherwise le) and never reads it again. It only produces an unused-variable warning, so dropping it is harmless. The Le range check that throws IllegalArgumentException stays as it is. The loops over expectedData already use Iterator<String>, so the (String) casts on it.next() are redundant. At the end of checkExpected, ret.toString().substring(0, ret.toString().length()) returns the same content as ret.toString() and builds the string twice, so returning ret.toString() is equivalent. The null return when aResponseMatch is true is unchanged.

The same warning sweep reaches sibling classes. In Listener0348 and ReaderListener I inline temporaries into single declarations or returns. In MprReaderListener I drop the unused nlib and sel. In BufferedApduListener I type the Vector. In ActivePipeListenerImpl I drop the Vector<String> casts on BERTLVParser.getTLVs, which probably means getTLVs is declared as returning Vector<String>; I need to check that before removing the casts. In ConsoleLoggerListener I remove the (byte) casts around HexUtils.byte2String. That one is not purely cosmetic: it only keeps the same output if byte2String takes an int and formats just the low byte. I need to confirm that overload exists and behaves that way, otherwise the printed extended Lc and Le could change. A test should feed checkExpected matching and non-matching expectations and compare the returned string. It should also log an extended-format command with a data length above 255 and check that the printed Lc and Le bytes are unchanged.